Toast messages are shown through a helper in the general util package, and some screens reach it under different paths or through a Companion accessor. I want every screen, including the ad screen's error-and-close path, to use one consistently located toast helper.

Right now AdActivity's showErrorAndFinish shows the fixed "出现异常，请稍后重试" message through ToastUtils from the util package and then calls finish. Other screens reach toasts through other routes. InteractionActivity imports ToastUtils from util.Utils, and FeedbackDialog calls it through ToastUtils.Companion. The cause is a scattered helper with no single home. The fix is to point every caller at the new dedicated toast package, ToastHelper, and call it statically. I'm not adding a shim under the old name, because that would keep the split going. The message text, the argument order and finish running after the toast all stay as they are.

Because the old import goes away, every file that used ToastUtils has to be updated at the same time, or it won't compile. That covers the click listener, the photo callback, the user-agreement screen, the interaction screen and the feedback dialog. ToastHelper has to offer both show and showToast, taking a string or a resource id, and in FeedbackDialog also trailing format args. A test should confirm that showErrorAndFinish still shows the same text and then finishes the activity.